When a recording-state or recording-error flow stops being collected, the recorder manager has to detach its listeners from the shared audio recorder provider. Today it does this by passing null, which the provider probably no longer accepts. Closing a flow must still release its listeners cleanly.

Right now the state flow registers amplitude and paused listeners on `sharedAudioRecorderProvider`, and the error flow registers a record-error listener. Each `awaitClose` resets them by passing null, and a comment says that null detaches the listener. My guess is that the provider's setters now take non-nullable function types, so null is no longer a valid argument. I still need to check those signatures. I could make the provider accept null again, or add a separate clear method to it. Both would mean changing the provider's contract and adding null handling inside it.

Instead I will have `awaitClose` install an empty lambda for each listener. That still drops the reference to the closed flow's scope, so later callbacks go nowhere. I will update the comment to match. Closing one collector replaces whatever listener is currently registered, even one set by another collector. Null did the same, so that behaviour does not change. A test should cancel collection and then fire amplitude, paused and error callbacks. It should check that nothing reaches the cancelled collector and nothing throws. It should then check that a fresh collection receives events again.